The Epoxy model classes in the learning UI package, including the team member header model, refer to the Epoxy library through short, unclear names such as s, v, j0, r0 and n_2, and call methods like a, e and f. These names do not match the public Epoxy API the app builds against, so the models are hard to read, hard to check, and do not line up with their builder interfaces or with sibling models. The models should use Epoxy's public class and method names, and their behaviour must stay exactly the same.

The header model extends a base class named s and implements an interface named v. It holds four listener fields typed j0, o0, q0 and p0, and it keeps its title in an r0 holder. addTo takes an n_2 and handlePreBind takes a u. spanSizeOverride takes an s.c_2, and the diffing bind takes a previous model typed s. The title holder is driven through e, b, d and c to set a value, and through f(Context) to produce text. The listeners are all invoked through a method called a. None of these names says what it is, and they do not match the Epoxy types the rest of the project is moving to.

I can work out each name from what the code does with it. s is the model base, since this class overrides bind, unbind, reset and addTo and calls onMutation, so it maps to EpoxyModel. v goes with handlePreBind and handlePostBind, so it is GeneratedModel. n_2 is what addTo receives, so it is EpoxyController. u is the holder passed to pre-bind, so it is EpoxyViewHolder. s.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. For the listeners, j0 is called in handlePostBind and o0 after unbind, so they become OnModelBoundListener and OnModelUnboundListener. q0 gets a visibility state and p0 gets heights and widths, so they become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their a methods become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. r0 is StringAttributeData, with f mapping to toString(Context) and all four setters mapping to the setValue overloads.

Java has no type aliases, so I cannot keep the odd names and explain them elsewhere. A comment next to each name would still leave the code unable to compile against the real library. Renaming the types directly is the only real fix. It also has to match the sibling models, such as the completed course and team member models, which are getting the same treatment. The new trainee details heading model is already written this way.

The setValue overloads need care, because four separate methods collapse into one overloaded name. A CharSequence title and an int resource are distinct types. A bare int should pick the fixed-arity setValue(int) before any varargs form. The plural call passes an int, an int and an Object[], which should resolve to the three-parameter overload and not to setValue(int, Object...). I still need to confirm that the compiler agrees. The rest of the code should stay as it is. That covers the required-title bit in assignedAttributes_epoxyGeneratedModel, the null check on title, and the validation order in addTo and the bind hooks. It also covers the listener-before-parent order in the visibility callbacks and the parent-before-listener order in unbind. Finally, reset must still create a fresh holder and clear the bit.

The builder interface for this model probably declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with the old types. If so, every @Override here breaks until that interface is updated too, which still needs a look. Any controller code that builds these models with lambda listeners should keep compiling, since only the type names change. Code that names the old types explicitly will need updating.

A test should check four things. Adding a model without a title throws. Each of the four title setters satisfies the requirement and renders the expected text through getTitle. Bind with an equal previous model does not call the view's title, while a different title does. Finally, the bound, unbound and visibility listeners fire with the right arguments and in the same order relative to the parent calls.